In the select-city dialog, tapping the close icon on the right of the city prediction field does not reliably close it. The hit test mixes screen coordinates with the field's parent-relative right edge and uses the left padding instead of the right. The icon should dismiss the dialog wherever the field sits on screen and whatever its padding.

The touch listener on cityPrediction treats an ACTION_UP as a tap on the right compound drawable when event.getRawX() is at least cityPrediction.getRight() minus the drawable width, the left padding and the drawable padding. getRawX is a screen coordinate, while getRight is the view's right edge in its parent. Inside a dialog these differ by the offset of the field and the window, so the tap zone shifts. The left padding is also the wrong inset, since the drawable sits inside the right padding. The fix is to stay in the view's own coordinate space. I compare event.getX() with getWidth() minus the drawable width, getPaddingRight() and the compound drawable padding, and I update the worked example in the comment to match.

I keep the rest the same: mIsCitySelected is still cleared, dismiss() is still called, and the listener still returns true. getCompoundDrawables()[2] must still be non-null, because it is read on every touch. RTL layouts, where the drawable may sit at the start, probably need a separate look. A test should place the field at a non-zero offset and check that a release just inside the icon dismisses the dialog while one just left of it does not.